The country selection screen still depends on the older configuration and utility classes, an older package path for its view binding and base view, and an opaque stream helper whose one-letter methods say nothing about what they do. The rest of the app is moving to the current settings and utility classes, the current binding and base packages, and RxJava for list filtering. This screen needs to follow so the old classes can eventually go. Its title text, list insets and search filtering must behave exactly as they do now.

Today the screen builds its title from a string resource plus `AppConfig.getTitleSuffix()` and applies immersive insets to the country list through `AppUtils2`. It imports `SelectCountryBinding` from `databinding` and `BaseView2` from `mvp`. The search filter wraps the country list in a `kc.e_2` chain. Going by how it is used, `q` builds the stream, `t` maps each entry through `FallbackValue.of(c, countryData).resolve()`, the two `m` calls drop the `countryData` entry itself and anything that fails `AppUtils2.matchesSearch` on phone code and country name, `r().a()` tests for emptiness, and `J().a()` collects to a list. The names are unclear, which makes the code hard to read and keeps the screen tied to a helper the other screens are abandoning.

I'm mapping each step onto its RxJava counterpart: `Observable.fromIterable`, `map`, two `filter` calls, `isEmpty().blockingGet()` and `toList().blockingGet()`. The source is an in-memory list, so blocking calls complete synchronously and I don't need schedulers. The observable is cold, so checking emptiness and then collecting walks the list twice. That is cheap for a country list. I'm keeping the existing branch and the call into `updateList` unchanged, including how an empty result is passed on, because this work is meant to change dependencies and not behaviour. Other screens are doing the same move with `filter`, `toList` and `blockingGet`, so this stays consistent with them.

Each swapped call still needs a check. `AppSettings` must expose `getTitleSuffix`, and `AppUtils` must provide `applyImmersiveInsets` and `matchesSearch` with the same signatures and semantics. The binding under `app.binding` and `BaseView2` under `base` must match what this activity uses. A test should pin down that a query matching a phone code or a country name yields the same rows as before, that the `countryData` entry never appears, and that a no-match query still goes down the empty branch.